The pay button needs sizes for its logo view, its card-number icon and its title icon, one set per size kind. The app has no per-size values for any of these. The button should still lay out and show its icons at their natural size for every size kind.

Today a_2 maps a size kind only to a thumbnail kind. The pay-button code, which I am probably wiring up in other files, also asks for a logo width and height and for icon widths and heights per size kind. The app holds no dimension values for these. So I return WRAP_CONTENT from six small functions: g and f for the logo, j and c for the card-number icon, k and d for the title icon. Each takes the size argument and ignores it for now. Later per-size values can replace the bodies without touching any caller.

WRAP_CONTENT is fine for view layout params. For compound drawables it is negative, and l_2.N passes the size straight to setBounds. A negative size there would give bad bounds. So N has to treat any negative width or height as the drawable's intrinsic size. A test should check that N with WRAP_CONTENT bounds the drawable to its intrinsic width and height, while positive sizes are used unchanged.